The private room activity still reads and writes the call info model through explicit Java-style getter and setter calls, such as getRoomCallId(), getIsCaller(), getEstablishedAt() and setPrivatePageTs(...). The activity is Kotlin, so these calls are noisy and out of step with the rest of the Kotlin code. They also break once the call info model exposes plain Kotlin properties. The activity should use property access on the call info everywhere while behaving exactly as before. That covers launch, the room setup globals, the local uid and session id, and the cost-time calculation.

In PrivateRoomActivity, the callInfo object is touched in several places. Some of them already use property syntax: AppConfig.roomCallId = callInfo.roomCallId, CallDispatch.defaultTarget = callInfo.peerUidString, and callInfo.role.name. Others still call accessor methods. These include setPrivatePageTs, getSelfUid, getPeerUidString, getIsCaller, getEstablishedAt and getReceiveTs, plus the getRoomCallId, getChannel, getToken and getCalleeUid calls inside launch. The mix suggests the model is moving to Kotlin properties. If its accessors become synthesized property getters, explicit calls like getIsCaller() probably stop compiling or read awkwardly, so I am switching every call site here to property access.

The one name to watch is isCaller. A Kotlin Boolean property named isCaller exposes a getter named isCaller, not getIsCaller, so callInfo.isCaller is the right form. I need to check that the model actually declares it with that name. The same applies to selfUid, establishedAt, receiveTs, channel, token and calleeUid. I am not touching the logic around them. The costTs rule stays as it is: the caller reports 0L. A non-caller measures from establishedAt when it is greater than 0, and from receiveTs otherwise. calleeUid.toInt() is also kept unchanged when filling anchorUid.

The same migration reaches other classes. One example is SessionManager's isLiveReady, which a caller elsewhere now reads as a property instead of calling isLiveReady(). I should search the project for any remaining get/set calls on PrivateRoomCallInfo and SessionManager that would no longer compile. Nothing here changes runtime behaviour, so a successful build is the main check. A small test on the cost calculation is still worth pinning down: it should give 0 for the caller, now minus establishedAt when establishedAt is positive, and now minus receiveTs when establishedAt is 0 or less. That confirms the rewritten expression reads the same fields.